When someone leaves a Zoom session meeting with the Leave button and confirms, the app still treats that session as the live one. Opening another session from the drawer afterward can then prompt about moving the meeting to a small floating window, even though the user has already left. Leaving a session, whether a Zoom meeting or a web stream, should clear it as the live session, so that later navigation does not ask about a session that has ended. A regression test should cover the Zoom case.

In ZoomInlinePlayerFragment, performLeave calls presenter.leave() and then sessionPlayerPresenter.clearLiveSession() directly on the presenter. That skips the fragment's own clearLiveSession. The fragment version is probably the one that also resets local state such as the "is live" flag, which later decides whether a detach-to-floating-window request is honoured. The web player has a similar gap. Its requestDetach only refuses while clearLiveOnStop is set, so a session that is no longer live can still reach the permission helper and trigger the small-window question.

My plan is to send the Zoom leave path through the fragment's clearLiveSession. In WebInlinePlayerFragment, I'll gate requestDetach on isLive as well. I'll also connect permissionHelper.onLeave to clearLiveSession while the fragment is started and set it back to null on stop, so that "Leave session" in the permission prompt actually ends the live session without the helper holding on to a stopped fragment. I prefer this to patching the presenter call sites one by one, because clearing through the fragment keeps its state in step with the store. I still need to check that the fragment's clearLiveSession covers everything the presenter call did. I also need to check that the existing web stream test, which used to call WebPlayerHelper.leave(), now backs out through the dialog's negative button and ends on ScheduleFragment with no live stream.

For the Zoom test, I'll stage a player, open a session on a GLES3 device, and join until the meeting state is InMeeting. Then I'll press zoom_meeting_button_leave, wait for the confirmation dialog, and accept it with its positive button. The point to pin down is that opening a second session from the drawer, "Smart textiles", goes ahead without the flow stalling on a small-window prompt.